This file still imports the UI type enums from the old `common` package and the API service interface from `remote`. Those declarations now live in different packages, so the file no longer compiles. It needs to point at the current packages so the build succeeds again.

The file pulls in `AnimationType` and `ScreenType` through `common.UiTypes` and `ApiService` through `remote`. Those classes are being relocated: `UiTypes` to a `types` package and `ApiService` to `app.api`. Other imports here, such as `app.util.ApiEndpoint` and `app.util.AppLogger`, already use an `app.` prefix, which fits the new location for the API service. Until the imports follow the move, every reference to these types breaks. The fix is only to change the import paths. The usages stay as they are, because the simple names `AnimationType`, `ScreenType` and `ApiService` do not change. I could add typealiases in the old packages, but that keeps two paths alive and hides callers that were never updated.

`repository.ApiRepository` stays where it is, but I should check whether its own reference to `ApiService` needs the same update. Other files that import from `common.UiTypes` or `remote` probably need the same edit. A full compile is the real test. A grep for any remaining `common.UiTypes` or `remote.ApiService` references should come back empty.